The two-player activity depends on bare numbers to talk to the react handler. 0xFF stands for "no real player", used both for a draw result and for the probe that checks whether a question was already answered. The numbers 0 and 2 stand for the statuses that onPlayerHit returns. Readers have to rely on comments to know what these numbers mean, and the activity breaks quietly if the handler ever changes them. The activity should use the handler's own named values for the dummy player and the hit statuses, with no change in behaviour.

At present TwoPlayersActivity passes the literal 0xFF in two places. One is the call to popHighScoreDlg that marks a draw, and popHighScoreDlg then compares against 0xFF to switch the message to "Draw Game!". The other is isInAnswerDelay, where it calls mReactHandler.onPlayerHit(0xFF) as a probe. onClickHandler treats a returned status of 0 as the first press on the question and 2 as a repeat press with no feedback. Any other status shows "You are late...". All of this meaning sits in comments, not in the code. The values really belong to ReactHandler, so the activity is quietly tied to that class's internals.

I'll use ReactHandler.DUMMY_PLAYER, PLAYER_HIT, PLAYER_HIT_TWICE and PLAYER_LATE in place of the literals. Before that I need to confirm that these constants exist on ReactHandler, are visible from here, and equal 0xFF, 0 and 2. If they don't exist yet, they have to be added there, since the values are its contract. The draw marker reuses DUMMY_PLAYER rather than getting its own draw constant. That keeps the existing overlap between the draw value and the probe player, so popHighScoreDlg still has to tell a draw apart from PLAYER_A and PLAYER_B. I'll leave that overlap alone. The late branch stays a "not hit twice" check rather than an explicit comparison with PLAYER_LATE, so any unexpected status still shows the late text, as it does now. The comments in onClickHandler and on isInAnswerDelay need rewording to use the names.

Behaviour must not change. A test should cover three things. A tied score opens the dialog with "Draw Game!". A first press scores +1 or -1 depending on isTrueExpression. A second press by the same player gives no late message. It should also check that isInAnswerDelay stays false until some press claims the question, and true after that.